In the week calendar, a long press on an item fires the long-click action and vibrates. Lifting the finger afterwards also fires a normal day click, so a single gesture triggers two actions. When a long press has acted, the release should not count as a click.

On ACTION_UP the base view currently sets `released = true` first. It then calls `onDayClick` whenever the cell under the finger equals `pressedDay`. Nothing records that the long-press runnable already ran. A held finger ends up firing `onLongPress` and then `onDayClick` on the same cell. The `moved` flag stops the long press from running, but ACTION_UP never checks it, so a drag that ends back on the pressed cell also counts as a click. My plan is to reuse `released` instead of adding another flag. `onLongPress` will return a boolean that the runnable stores in `released`. ACTION_UP will then click only when the index matches, `!released` and `!moved`, and only after that set `released = true`. ACTION_CANCEL gets the same reset.

The abstract signature changes, so every subclass must follow. `CalendarMonthView` has no long-press behaviour and returns false, so its clicks stay as they are. `CalendarWeekView` returns true only on the path that calls `itemListener.onItemLongClick()` and vibrates. Its early exits (`forbidClick`, no `currentWeek`, no listener) return false, so a click can still follow. I still need to check where `released` is reset on ACTION_DOWN. Tests should cover three cases: a long press on a week item gives no day click, a short tap still clicks, and a long press on the month view still clicks on release.